The background task that builds the Facebook Open Graph share content is very hard to read. It calls the share model classes through short, unclear names like com.facebook.share.model.o, l, h and j, and chains of methods all called a(). Nobody can check from reading it which field is set, whether the photo is marked as user-generated, or what the preview property is. It should use the SDK's documented builder classes and methods, so the code can be maintained and reviewed. Users should see exactly the same shared story.

Today the task builds the share in steps. If an image path is given, it decodes the file into a bitmap and wraps it in a photo. It then fills an Open Graph object with og:type, og:title and og:description, and adds og:image only when there is a photo. Next it builds an action with the given action type and attaches the object under objectType. It adds start_time and end_time only when each is non-null, because those are set only for events starting within a day. Finally it wraps the action in content whose preview property name is objectType. Every one of these steps goes through unclear class names and overloaded a() calls, so a wrong argument order or a wrong overload would not stand out.

I'll keep the structure and the conditions exactly as they are, and only use the public types. That means SharePhoto.Builder with setBitmap, setUserGenerated(true) and build. It means ShareOpenGraphObject.Builder with putString and putPhoto, ShareOpenGraphAction.Builder with setActionType, putObject and putString, and ShareOpenGraphContent.Builder with setPreviewPropertyName and setAction. The no-argument a() on the photo builder is probably the user-generated flag, and I need to confirm that before relying on it. I also have to import ShareOpenGraphAction and ShareOpenGraphObject. The same move to readable library names is happening in other code, such as the image loader setup, so this fits that work.

A test should build content with and without an image, and with and without start and end times. It should check that og:image, start_time and end_time appear only when their inputs are non-null. It should also check that the action type, the object under objectType, and the preview property name all match the inputs.